The Alexa sign-in screen writes the raw OAuth authorization code to the log. It also writes full WebView URLs, query strings included, and those can carry the code as well. Logs should still show sign-in progress and which page loaded, but never the code. The sibling DuerOS and IoT Amazon login screens need the same treatment.

Today AlexaSignInFragment logs the code value directly in setCode. In shouldOverrideUrlLoading it logs URLDecoder.decode(url, "UTF-8"), which prints the whole redirect URL, parameters and all. Both go through Logger.e under the AMAZON-ALEXA tag, so anyone reading device logs can pick up the authorization code. I want to keep the log lines, because they are useful for tracing the flow, but drop the sensitive part. setCode will just log that a code was received. For URLs, the simplest cut is url.split("\\?", 2)[0]. That keeps the scheme, host and path and drops everything after the first question mark.

I'm not parsing the URL with Uri to filter out specific parameters. Which parameters matter differs by provider, so dropping the whole query is easier to trust. When a URL has no query, split returns the whole string, so nothing breaks. A fragment after a '#' would still be printed, which is worth a look. I'm only changing the logged string. The URL handed to the rest of shouldOverrideUrlLoading stays untouched, so the redirect handling is unaffected.

FragDuerosLogin and FragIOTAmazonLogin have the same logging, so they get the same change. A test should check that a redirect carrying a code logs only the part before the query and never the code itself.